When I type "@" in a comment box, the picker opens my followed users and pages through them as I scroll. If loading a later page fails, scrolling to the end again skips that page for good, so some followed users never appear and I cannot mention them. A failed page should be requested again on the next scroll to the end, so that every followed user shows up exactly once.

In MyAttentionActivity, mPage is 1-based, with mCount items per request. The load-more path probably advances mPage before it sends the request. The success handler only touches the list when reCode is "0". The error handler only completes refresh and load-more and prints the stack trace. So a failed later page leaves mPage already moved on, and the next load-more asks for the page after it. Those users are lost. The fix: when reCode is not "0" and mPage > 1, step mPage back; do the same in the throwable handler. I still need to check where the increment happens, to confirm that stepping back lands on the failed page. Page 1 is left alone because a refresh already asks for page 1, and the counter must never go below 1. An alternative is to advance the page only on success, but that means moving the increment and touching the refresh flow. Decrementing on failure keeps the change local, and I'll update the field comment to say so.

The test follows 25 new users, opens the picker from AllCommentActivity by typing "@", and waits for the first rows. It makes querycare.do fail for one load-more, then loads more again normally. It then asserts 25 distinct usernames: none skipped.